The video player's playback-speed dialog never closes when it is dismissed. Its dismiss handler is a StateToggle of kind 12, but only kind 24, the backup passphrase row, does anything today. Dismissing the speed dialog should hide it, and the passphrase row must keep working as before.

StateToggle.invoke only acts on kind 24, where it flips the Boolean in state. Every other kind leaves the state alone and returns UnitValue.INSTANCE. The video player's speed dialog passes kind 12 as its dismiss callback, so the Boolean that shows the dialog probably stays true and the dialog stays open. I am adding an else-if for kind 12 that puts Boolean.FALSE. I am not reusing the toggle because dismissal has to be idempotent. If a dismiss fires twice, or fires while the state is already false, a flip would reopen the dialog, and setting false cannot.

Kind 24 stays exactly as it is, and other kinds still do nothing. The class comment needs to describe kind 12. A test should check that kind 12 sets false from true, leaves false as false, and that kind 24 still flips the state.